Adjusting the 25 Hz bass band on the custom equalizer gives a wildly excessive gain, because the stored value is doubled straight into decibels. The band also ignores the center frequency and bandwidth that a reset uses. The slider's 0..100 range should map to a sensible -15..+15 dB boost or cut at the same 25 Hz band that reset configures, so the bass control sounds right.

Right now the bass handler removes the old FX on AudioPlayer432.channel, creates a fresh BASS_DX8_PARAMEQ, and sets fGain to value*2. The stored value runs 0..100, so that asks for up to 200 dB, far outside any usable range. A mid value of 50 becomes 100 dB when it should be near flat. The new struct also leaves fCenter and fBandwidth at their defaults, so this filter no longer sits at the 25 Hz band that resetEqualizer sets up.

I'll use the existing convertProgressToGain helper instead of another inline formula, so this band scales like the others. I'm assuming it maps 0..100 to -15..+15 dB; I still need to check that. It returns a double, so the result needs a cast to float. I'll also set fCenter to 25 and fBandwidth to 8 to match the reset band. A test should check that 0, 50 and 100 give -15, 0 and +15 dB at 25 Hz.